When a cached file on disk is corrupt or holds JSON that doesn't match the expected type, loading it from the cache throws instead of behaving like a cache miss. Both the Observable-based load and the synchronous load should treat such a file the same way they already treat a missing or empty one: return null. That way a bad cache file can't crash callers.

Today both loadData and loadDataSync read the file into a string under the read lock. They wrap it in a lenient JsonReader and call GsonUtils.getStance().fromJson with the given type. Their docs promise null for a missing, unreadable or empty file, but nothing guards the parse. If the content is malformed, or its shape doesn't fit the target type, Gson throws. In loadData the read happens on the calling thread when the method is called, not at subscription, so the exception comes straight out of loadData instead of reaching the subscriber. A corrupt cache entry is just stale data, and it should fall back to null like any other miss.

I'll wrap just the fromJson call in both methods in a try/catch for JsonParseException. That type is probably the common parent of Gson's JsonSyntaxException and its other parse errors. The catch prints the stack trace and yields null, so loadData emits Observable.just(null) and loadDataSync returns null. I'm not catching Exception broadly, because that would also hide real I/O or logic faults. I'm also leaving the lock handling and file reading alone. Both KDoc comments need updating to say that a file which doesn't parse also gives null. A test should write garbage to the cache path and check that loadDataSync returns null and loadData emits null without throwing. It should also write valid JSON of the wrong shape and check the same.